The selector menu code no longer compiles against the surrounding client classes. MenuManager cannot create its popup handlers, because the handler's constructor is private and called with a different argument list. The handler also still refers to names from the callback and menu host classes that are no longer there, and it imports ClientComponent from a location that no longer matches the rest of the menu package. The menu package needs to build again. Popups must show, refresh and dispose exactly as they do now, with the callback action still run at most once per showing.

MenuPopupHandler keeps its constructor private, but MenuManager builds handlers directly with `new MenuPopupHandler(this, element, ...)`. I will make the two-argument constructor package-private, and MenuManager will call it with just the owner and the element. The handler uses the item callback through `getAction()` in two places: scheduling in updateCallbackState, and the at-most-once perform check when the popup becomes visible. That accessor is now `getController()`, so both call sites switch to it and keep the same isPerformed and perform logic. The host reuse check compares against `MenuHost.resolvePopupMenu`, which I will replace with `MenuHost.getRootMenu`. The `isUpToDate()` branch next to it relies on the method MenuHost now provides, which returns true while the host's search panel still sits in its popup. The `jclient.ClientComponent` import goes away, as it does in the sibling layout classes. ClientComponent probably resolves from this package now, and I still need to confirm that.

Other code in the package probably needs to refresh a handler's submenus and to dispose a handler, and that still needs a look. `updateSubmenus` and `dispose` are private. I could widen both, but I would rather keep them private and offer two narrow static entry points, `applyVisibility` and `disposeSelf`. That way the instance surface stays as it is, and the call sites make clear what outside code is allowed to trigger. dispose keeps its behaviour of destroying the disposables and then attaching the callback to the menu element again. Callers must know a disposed handler is still wired to that element.

MenuManager needs its constructor call and its `matchesVisibleItem` rename updated as well. A test should pin down three things. The callback is performed only once per showing, and only while the owner is active. A host whose popup is the root menu of this popup is kept rather than rebuilt. A disposed handler still reattaches its callback.